Our composable lambdas and flow helpers return Unit through an unclear wrapper, r0_2.a, reached either through app.room.result or through mm0. Callers should get the standard Kotlin Unit directly, so the return value is clear and the code no longer depends on that helper class.

Today AddressFormComposable.invoke calls AddressSearchScreenKt.AddressSearchContent with its captured arguments and the composer. It sets the lowest bit of changed, passes both changed and defaults through h2_2.B, and passes flags unchanged. It then returns r0_2.a imported from app.room.result. The same pattern appears in many Function2/Function4/Function5 lambdas and Flow collectors, some of which reference mm0.r0_2.a instead. The Defaults static block assigns r0_2.a to a kotlin.Unit local, so r0_2.a is probably just the Unit instance under another name. Returning Unit.INSTANCE directly is clearer than keeping or renaming the wrapper.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the composable call untouched. Every other file using r0_2.a needs the same swap, including the mm0 references, before the wrapper can go. A test should check that invoke still returns the Kotlin Unit singleton.